The view-binding classes for the inbox item holder and several sibling holders and fragments do not build against the libraries the app actually uses. They import `CallSuper`, `FindViewUtils` and `InjectConstructor` from a package named `unnamed`, whose role is unclear and which is not ButterKnife's runtime or the AndroidX annotations. These classes should compile against ButterKnife's runtime helpers and the standard AndroidX annotations. Each field should keep its current lookup semantics: optional where a missing view is tolerated today, required where it is not. This keeps layouts binding exactly as they do now.

Right now `InboxItemViewholder_ViewBinding` stores the target, then assigns six fields from `source` by resource id. Each call goes through `FindViewUtils.findViewAsType` with a field description string and the expected class: `TextView`, `ImageView`, `ExpandableTextView` and `LinearLayout`. The constructor carries `@InjectConstructor`, and `CallSuper` also comes from the same `unnamed` package. Nothing in ButterKnife or AndroidX matches `FindViewUtils` or `InjectConstructor`, though `CallSuper` has a real counterpart in `androidx.annotation`. That is probably why these binding classes are out of step with the rest of the project. The actual lookup logic is fine; only what it is wired to is wrong.

I want to point each class at what ButterKnife's own binding code uses. `CallSuper` comes from `androidx.annotation`. The constructor marker becomes `androidx.annotation.UiThread`, which states the real constraint: binding touches views, so it runs on the main thread. Lookups go through `butterknife.internal.Utils`. The main decision is mapping each old call onto the right `Utils` method without changing behaviour. The plain `findViewAsType` and `findView` calls never said "required", so I read them as tolerating a missing view. They map to `findOptionalViewAsType` and `findOptionalView`. The `findRequiredViewAsType` and `findRequiredView` calls in `ShopListDialogMainFragment_ViewBinding` map to their `Utils` counterparts of the same name. Making everything required would be simpler, but it could crash inbox rows whose layout variants omit, say, the header views. Making everything optional would hide real layout errors in the dialog fragment.

The same import and call swap has to be applied to `MerchantGroupAdapter$MerchantGroupViewHolder_ViewBinding`, `RecordItemViewHolder_ViewBinding`, the shop list fragment binding, and any other binding class still importing from `unnamed`. After that, a search for remaining references to that package is worthwhile. The `unbind` methods and the field description strings stay as they are. I also need to check that `CallSuper` is still applied where the old one was. In the inbox file, it is probably on `unbind`, and that still needs a look.

A test should inflate an inbox item layout and confirm all six fields are non-null and of the expected types. It should also bind against a layout missing an optional id and confirm the field ends up null rather than throwing. For the fragment binding, a missing required id should still fail, with the field description in the error. A view of the wrong class should fail the type check. Finally, `unbind` should leave the fields cleared.